The charge-card flow's navigation code reads each screen's route through a getter call on `screenInfo`. Elsewhere in the flow, such as where the composable destinations are registered, it is read as the `screenId` property. Navigation should read routes the same consistent way so the flow keeps building and navigating correctly as the screen-info model changes.

`MoveScreenNavigator` is a `FlowCollector` of `ChargeCardChargeScreenType`. For each emitted value it navigates to `value.screenInfo.getScreenId()`. When the value is `CHARGE_CARD_CHARGE_STEP1`, it also pops up to the step-one route, with an `inclusive` flag computed from a parsed string. The wrapper that registers destinations already reads `screenInfo.screenId`, so the navigator should match it. I'll switch both route reads to the `screenId` property. I'm not wrapping it in a new helper, because the destinations and the collectors should use exactly the same expression and therefore produce identical route strings.

The popUpTo logic and its `inclusive` computation stay as they are. `PopToStepOneCollector` makes the same `popBackStack` route read, so it needs the same update. Any other remaining `getScreenId()` callers probably need a look too. A test should check that each screen type navigates to its registered route and that emitting step one pops back to the existing step-one entry.